The exit screen refers to its image loader through a class named f_2 and a factory call a(), which say nothing about what they do. The same loader is used on the other screens. The code should use the image library's real, readable API so it is easier to understand and maintain.

ExitActivity holds an f_2 field filled by f_2.a(), and ExitLinkAdapter calls imageLoader.a(id, icon) on it to fill each link's icon. These are Universal Image Loader's singleton and its display call under unclear names. MainPannel, GiftActivity, MainFrontAdapter and MainHomeFragment use the same library, so I'm moving them all to com.nostra13.universalimageloader.core.ImageLoader in one pass. A partial switch would mix two type names for the one singleton and would probably not compile.

In ExitActivity I only swap the import and make the field ImageLoader.getInstance(). The field name imageLoader stays, so ExitLinkAdapter only has to change a() to displayImage(). Initialisation still happens once, in MainHomeFragment, through init(ImageLoaderConfiguration.createDefault(pannel)). I still need to check that this runs before the exit screen shows icons. A test should check that exit links still load their icons and that the app builds against the library jar.